The Robolectric suite in WriteJobTest covers becoming an author and other write flows. Nothing yet checks how an author reaches a running call for papers from the creation centre. An author logged in as an existing author opens the creation centre, scrolls the author area to the row naming the current call ("冬日征文"), and taps it. That should open the list of calls, which shows the call's title and its description ("写一个冬天的故事。"). Tapping "立即参加" on an article call should open the writing screen. A regression test should pin this path down so it does not break unnoticed.

Today the suite already starts CreationCenterActivity the way MineHeaderItem does, and the becoming-an-author test drives it that way. I can reuse that setup. FgmAuthorArea.onItemClick handles the row for the running call, which I believe is tab 3. It should launch CommonListActivity, and CommonListActivity.clickJoin should open the editor for an article call. I still need to check that clickJoin routes article calls to MyWriteActivity. I'll write a test that walks this chain end to end instead of testing each handler on its own, because the chain is what an author actually experiences.

The row sits below the works manager in the fragment's RecyclerView, so it may not be laid out at first. Instead of assuming a fixed position, I'll scroll to the last item inside TestHost.runUntil, then look for the "冬日征文" text. I'll allow a generous 10000 ms because the data probably loads asynchronously. A click on the text view itself may not reach the adapter's listener. So I'll walk up the parent chain to the direct child of the RecyclerView and click that. TestHost.nextStarted then gives me the started intent, and I assert that it targets CommonListActivity.

Next I build CommonListActivity from that same intent, so any extras the row passes are honoured. I wait until the window's texts contain both the call's title and its description. Those fixtures have to exist in whatever backend TestHost fakes, so I need to confirm they do. Before tapping "立即参加" I call TestHost.openClickGate. There is probably a debounce or click guard that would otherwise swallow a quick tap. Then I assert that the next started activity is MyWriteActivity.

The test should pin down three things. The row opens the list. The list shows the call's title and description. Joining opens the editor. At the end I tear down both controllers in reverse order, as the neighbouring test does. The only new import is CommonListActivity. I'll fully qualify RecyclerView and Arrays inline rather than touch the import block further. No production code changes.